The shared-preference keys for the saved database name and the download etag are typed out as bare string literals in several classes. One writer and its reader must agree on each key, but nothing ties the spellings together, so a typo or a rename in one place would quietly break database selection or conditional downloads. The key names should be defined once and used everywhere, with no change in behaviour.

In GtfsUtils the database update reads the stored database name with contains("dbName") and getString("dbName", ""). If nothing is stored it falls back to DB_OLD_NAME, deletes the old database, and saves uniqueDbName under "dbName". DatabaseHandler reads the same literal in its constructor and in getSavedDbName. The etag has the same problem: BaseMBTAActivity writes it through a private PREF_ETAG constant, and MbtaServiceManager reads "etag" in its request interceptor. A comment in BaseMBTAActivity admits the keys are shared across classes, but a private constant cannot enforce that. I'll put DB_NAME_KEY and ETAG_KEY in a Constants class in the application package, use them at every read and write, drop PREF_ETAG, and update the interceptor comment. Constants is probably a new class or one that needs these entries added; I still need to check that.

The values must stay exactly "dbName" and "etag". Installed apps already hold preferences under those names. If a value changed, the saved name would go unread, which would probably make the app fall back to DB_OLD_NAME and open or delete the wrong database, and the etag would be lost. While in GtfsUtils, I'll also inline the pointless filename local in downloadZipFile. A test should confirm that a name saved by the update code is read back by DatabaseHandler, and that an etag stored by the activity is the one the interceptor reads.